Null-parameter guards across the app still call `Intrinsics.throwParameterIsNullException`, and `FocusUtils` is still imported from the old `app.common.camera.util` package. Both no longer line up with the Kotlin stdlib and shared utility module the app now builds against. Every guard should report null parameters through the current Kotlin intrinsic under the same parameter names, and `FocusUtils` should resolve from its new location, so the camera navigation code compiles again.

In `CameraNavigationMixin` the constructor checks `cache`, `navigationService` and `compositeDisposable` for null, and a later method checks `sessionId`. Each check calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. That helper is the old Kotlin intrinsic. Newer stdlib versions probably no longer expose it, so these call sites need to move to `Intrinsics.checkNotNullParameter`. Separately, `FocusUtils` now lives in `common.util`, so the import has to follow it.

I am switching each guard to `checkNotNullParameter(null, name)` and keeping the existing `if (x == null)` branch and the trailing `throw null`. Passing the literal null means the intrinsic always throws inside a branch that has already confirmed the value is null. The parameter name in the message stays the same, and the `throw null` still satisfies control flow for the compiler.

The same replacement is needed in `BestieSubscriber`, `CameraOptionsMixin`, `ProfileActionsAdapter`, the various mappers and consumers, and `SendToItem`, and possibly in other files that still need a look. A test should pass null for each guarded parameter and assert that the exception names that parameter. It should also confirm that non-null inputs get through.